In the type-id switch of ConfigFlagProvider, the boolean branches for type ids 4, 5 and 6 each store the unboxed flag value in a throwaway local before boxing and returning it. This clutters the code. The branches should read more directly, and the returned values must not change.

For type ids 4, 5 and 6, each branch reads a static field into an unused Object local (obj, obj1, obj4). It then gets a Boolean from a supplier-like field (p3_2.a, r3_2.a, b4_2.a), unboxes it into z, z1 or z4, and returns Boolean.valueOf of that local. The boolean locals are used only once, on the very next line, so they add nothing. I plan to fold each one into the return expression. I will keep the cast, the booleanValue call and the Boolean.valueOf call so that the behaviour does not change. That includes a NullPointerException if get() returns null, which the unboxing still throws.

I will leave the obj, obj1 and obj4 reads alone. Those static field accesses may trigger class initialisation that the flag lookup depends on, and I can't rule that out without looking further. Other cases, such as case 7, are outside this cleanup. A test only needs to confirm that ids 4 to 6 still return the current supplier values.